The handler that runs when the user confirms deleting a game is hard to read and maintain. It builds log messages through an unclearly named helper, reads and resets view-model LiveData through single-letter methods, and refers to a form-state field and a binding button by names that no longer match the rest of the code. The handler should use the standard, readable calls and the current field and button names, and it must keep the same behaviour. The same log text is sent, the server delete happens under the same condition, and the button is disabled after the tap.

Today the click handler logs "Deleting game with id " followed by the id to SlackLogger. When there is no edit state or no game, the id is the text "null" and the message still goes out. It then resets deleteResult to null and observes it with the view lifecycle owner through DeleteGameObserver and DeleteGameResultCallback. If the current EditState has a form, it logs "Deleting game <id> on the server" and calls gameRepository.deleteGame with the form's record. Finally it disables the delete button through the binding. Every one of these steps goes through names that are hard to follow: android.support.v4.media.b_2.a to start a StringBuilder, d() and k() on the LiveData, a form field called record, and a button called deleteBut.

I read b_2.a as a StringBuilder factory seeded with the prefix. I read d() and k() as the LiveData value getter and setter. The null-id comment and the reset-before-observe pattern fit that reading. So I replace them with new StringBuilder(prefix), getValue() and setValue(null). I am not restructuring the method, for example by merging the two editState reads or skipping the disable when there is no form. The comments describe the current behaviour on purpose, and this task is only about readability, so the order of operations and the branches stay as they are.

The field and button renames are not local. GameFormState's record becomes gameRecord, and DualCheckBinding's deleteBut becomes secondButton. DeleteGameResultCallback reads the same button for its snackbars, so it has to follow. Any other code that touches GameFormState.record or the binding field probably needs the same update, and the layout id behind the binding needs a look so the generated name really matches. setValue has to run on the main thread. That holds here because this is an onClick.

A test should pin down four things. The first log message reads "Deleting game with id null" when there is no edit state. deleteResult is cleared before the observer is attached. deleteGame receives the form's game record only when form state exists, and the "on the server" message is logged only then. The button ends up disabled whether or not a form exists.